The network-callback overrides in this gateway-add fragment use parameter names that do not describe what is passed in. A boolean is called refreshUI, the tags are called flag, result and tag, and a string is called trackingNo. Because of this it is hard to tell which argument holds the request tag that the failure handler checks. I want the names to match the meaning used across the other screens, with no change in behaviour.

Right now onResponseSuccess takes (response, refreshUI, flag, result). It passes them straight up to super and then branches only on the response type: TCDeviceInfoRes is the query and RequestRes is the add. onResponseCodeFailure takes (statusCode, responseString, trackingNo, tag, flag). It compares tag.toString() with "smarthome.deviceOperation.addTcDevice" and, on a match, toasts responseString or falls back to "添加失败". Nothing here is broken. The trouble is that each fragment picked its own names for the same positional arguments. The fourth failure argument is the request tag and the fifth is the queue tag, but "tag" and "flag" say neither. The boolean is probably a cache indicator, not a UI-refresh switch.

I'll rename the parameters in place to isCache, requestTag, queueTag and rel, and keep their positions and types. Java matches overrides by signature, so this changes no dispatch, and the super calls forward the same values. I'll update the comment so that "requestTag must be non-null" names the real parameter. The dereference of requestTag stays as it is. The same rename goes into the sibling fragments and HikLiveActivity, where the last argument becomes queueTag. A test should confirm that only the addTcDevice tag triggers the toast and that the fallback text is unchanged.